When several pooled connections run slow statements at the same time, the slow-SQL filter's record store can be corrupted or lose its bound of 1000 entries. The checker thread can also fail while reading it. The store should stay correct and capped under concurrent use, so monitoring and alert mails stay reliable.

Right now SlowSqlFilter keeps its lines in a bare FiFoMap(1000). Each connection's thread writes to it from statementExecuteAfter, and the background check thread reads it. That checker copies map.keySet() into a HashSet, removes expired keys, and hands map.values() straight to the FreeMarker template. None of this is synchronized. Concurrent puts can break the FIFO eviction, so the size drifts from 1000, and iterating keySet or values during a write can probably throw ConcurrentModificationException. I'll wrap the map in Collections.synchronizedMap instead of sprinkling locks through the write path. Single operations are then atomic, but iterating still needs a manual lock, so I'll put the key copy inside synchronized (map). The values go to the template as a fresh ArrayList copy, so rendering never walks the live view.

The test sets slowSqlTime to 0 so every statement counts as slow, and sets a long interval so nothing expires. It runs eight threads, each executing 5000 "SELECT 1" statements, then asserts the map holds exactly 1000 entries.